When an RGB16 item is crafted with dyes, the dye-return handling reseeds the level's own shared random generator with the resulting colour. Every later random roll in that level then becomes predictable after such a craft. The dye-return rolls should stay repeatable per colour, and the level's random should be left untouched.

Today the crafted-item handler in EventHandler takes `event.getEntity().level().getRandom()` and calls `setSeed` on it with `RGB16StackHelper.readColorTag(result)`. The goal is to make dye-return rolls repeat for a given colour. But the generator is the level's shared one, so each such craft resets it to a known state and disturbs unrelated randomness. I will keep the per-colour determinism and use a fresh `RandomSource.create()` seeded from the colour. The level's generator is then never touched. Reusing the level random and restoring its state afterwards would be fragile and would still couple the two. A private generator is also the simpler fix.

The test should first pin down that the dye counts after a craft stay as before. It should then run an identical red craft and check the next level roll against one taken before the craft. Before the fix, reseeding to the same colour reproduces that earlier roll. After the fix, the level's random simply moves on, so the two values should differ.